PDWebOrder still casts each element to WebOrder while walking its order iterators, even though the iterators can already be typed. The redundant casts clutter the code and set off unchecked or raw-type warnings. The loops should read cleanly while behaving exactly as they do now.

Two loops in PDWebOrder pull elements with explicit casts. One builds the comma-separated ID list for an IN clause by appending each order's getID() followed by a comma. The other sets each order's ID on a prepared statement and closes the previous result set before querying again. They do (WebOrder)it.next() and (WebOrder)it2.next(). That cast only makes sense when the iterator is raw. The related declarations, probably the collection parameter or field these iterators come from, are changing in other files to carry the WebOrder type. Once they do, the casts are noise.

I am dropping the casts instead of keeping them or adding suppression annotations. Generics give compile-time checking, and the runtime behaviour is unchanged, including where a wrong element type would fail. I still need to confirm that it and it2 are declared as Iterator<WebOrder>, or this will not compile. Any caller still passing raw collections should also be checked. Existing tests on the SQL IN string and the per-order lookups should pass unchanged.